Two things go wrong on the help screen during an order. First, the urgent-contact list can go stale. After a contact is added, opening the list again from the same help screen should show every contact the server now has, and tapping the newest one should dial its number. Second, pressing the one-key alarm when no location fix can be had leaves the progress dialog blocking the screen and says nothing. It should close the dialog and tell the passenger that locating failed, including the error code. Both matter most in an emergency.

Today the help screen's urgent-contact entry opens a list of the saved contacts, and tapping one starts an ACTION_DIAL intent with that number. The existing test only covers a single open with two contacts saved beforehand. If the screen caches the first fetched list, or the phone numbers behind it, then a contact added afterwards never shows up, or a tap on a row dials a number from the old list. I will make each tap on tv_urgent_contact fetch the list from the server again and bind both the rows and the dialed number to that fresh result. I will not reuse or patch a held copy, because the server is the only source that knows about contacts added elsewhere.

The alarm flow starts in ClientServiceActivity from btn_start_help. It probably shows a progress dialog, asks the AMap location client for a fix, and only moves on when the fix succeeds. When the location callback carries a non-zero error code, nothing dismisses the dialog and the passenger gets no message. The failure branch needs to dismiss the dialog and show a toast reading "定位失败：错误码 12" for error code 12, with the code filled in from whatever the client reports. Both the success and failure paths need a look so that the dialog is closed exactly once either way.

For the tests, I will extend the two-contact case. After the first dial I save a third contact, tap the entry again on the same help screen, wait for the adapter count to reach 3, tap position 2, and assert that it dials tel:13912345673. Since saving now happens three times, I will pull the save-and-wait loop into a small saveContact helper. For the alarm, I need the fake location client used in tests to report a failure. Driving it through a system property such as amap.location.errorCode is the least intrusive option, but that hook still needs checking or adding wherever the fake lives. The property must be cleared in a finally block so it cannot leak into other tests.

The new alarm test grants RECORD_AUDIO first, so the permission prompt does not hide the behaviour under test. It then presses the alarm, lets the main looper settle, and asserts two things: the latest dialog is no longer showing, and the latest toast carries the exact failure text with the code. Checking the exact text pins down the wording, but with only error code 12 it does not show that the code comes from the location result rather than a fixed string.